Several Robolectric screen tests each carry their own copy of the same polling wait loop, and some of them also duplicate the looper-idling, screen-starting and PIN-typing steps. The copies already drift apart: some fail with a message, one without. Tests should share one wait and these common steps.

In AlbumTest the private waitFor polls a condition every 20 ms for up to 10 seconds. Between tries it calls idle(), the plain main-looper idle, and on timeout it fails with "timed out waiting for $what". PremiumTest and GalleryTest hold the same loop. LockScreenTest and AccountTest have a version that takes no description, so its assertTrue has no message, and it idles with idleFor one second so that delayed posts run. Those two also duplicate start and idle, and LockScreenTest duplicates type as well. I want one top-level waitFor in com.quadevan. It will take the description, a timeout that defaults to 10_000 ms, and an idle lambda that defaults to the plain main-looper idle. Sharing idleSecond, start and type in the same place removes the rest of the copies.

Making idle a parameter keeps both behaviours. The lock-screen wait passes idle = ::idleSecond, and AlbumTest keeps the default, which matches what it does today. AlbumTest only needs the import. Its own idle() stays because other code in it still uses it. In GalleryTest the assertNotNull import probably becomes unused and goes. The existing tests should pass unchanged, and a timeout should still fail with the message.